FortyDaysViewModel picks the coroutine context for its launches through an unclear helper, `ie0.YNS()`, imported from an unnamed package. Nobody reading the 40-day forecast code can tell which thread builds the calendar or fetches and loads forecasts. The wanted outcome is that setupCalendar, refreshData and getWeather40DailyForecast say plainly where they run, and run off the main thread as they do now. This should match how the other view models are being tidied.

Right now the three launches in FortyDaysViewModel all go through `ie0.YNS()`: setupCalendar, refreshData and getWeather40DailyForecast. The name gives no hint of the dispatcher it returns. The sibling view models use the same helper the same way. HomeViewModel's broadcast download and AirQualityViewModel's cache load use `ie0.YNS()` for work that is plainly I/O, database and file access. The other variants, `B7D()` and `yWBG()`, line up with Default and Main. From that I read `YNS()` as the IO dispatcher. So I swap each call for `Dispatchers.IO` and replace the `unnamed.ie0` import with `kotlinx.coroutines.Dispatchers`.

Keeping IO rather than moving to Default or Main is deliberate. getWeather40DailyForecast and refreshData talk to the 40-day DAO and the repository. setupCalendar only does calendar arithmetic and might arguably fit Default. But changing the thread would be a behaviour change, not a clarity one, so I leave it where it runs today. The results already reach the UI through `postValue` (refreshData shows this for forecastLiveData), which is fine from a background thread. I still need to check whether `ie0` has other users in this package before it can go. A test should confirm the DAO work does not happen on the main thread and that forecastLiveData still gets a value after a successful refresh.